Content whose data carries no positioning crashes today. Setting its width and height, or asking for its bounding box, dereferences a missing positioning. Comparing positions in the content settings also fails when either position is null. Such content should load, draw centred at its image aspect as the renderer already does without a positioning, report a matching bounding box, and still accept positioned aspects when the orientation changes.

Right now setContentWidthAndHeight stores _width and _height and then computes w, w2 and h from _contentData.getPositioning() without checking it. There is even a comment warning that callers need a positioning. getBoundingBox reads left and top from it the same way. I could give every content a default positioning instead. But drawWithPoseAndProjection already scales the quad itself when there is none, so in setContentWidthAndHeight I return early once the dimensions are stored and skip the w/h calculation. For getBoundingBox I return a rect of getScaleW() by getScaleH(), centred in the target. That matches what is actually drawn.

ContentSettings also calls equalsPosition on positions that may be null. I need to treat identical references as equal and a null on either side as a change, and make the aspect check count a null currentPos as changed. A test should load an unpositioned 20×10 image and expect left 0, top 25 and height 50. Then switching to a landscape aspect with width 0.5 should give width 50 and hidden content, and switching back to portrait should restore width 100.